The IM module is never joined to the host app. Nothing registers its main source with the app's IM app id and client type, builds the IM clients, or keeps the IM session in step with the app's account. When a user logs into the app, the IM does not log in. When they log out, the IM does not log out. A user who is already logged in at launch gets no IM session. The host needs a single entry point that wires all of this up, so that chat works as soon as the app's user is signed in.

Today IMInitializer holds a singleton Holder and a register path that takes an IMConfig, but nothing calls it with the app's real values. The source, the app id and the client type come from different places. DefaultConfig.SOURCE gives the source, and IMSpringDI (through IIMSpring) gives the app id and client type. Nothing bridges the app's login service to IMClient's user handle either. So the IM clients may never be built, and the IM account drifts from the app account.

I'll add a static init(Context) that does the whole join in one step. It registers an IMConfig from those values with ability 1, then touches IMClientManager.getInstance() so the clients get built. It then hooks an ILoginInfoListener into PlatFormServiceRegistry.getAppLoginInfoService(). On a successful login the listener calls IMClient.getIMUserHandle().login(AppEnv.mAppContext, true). On logout it calls Logout. A failed login and onBindPhoneFinished do nothing. Hooking the app's login service is better than having each login page poke the IM, because every login path ends at that service. If LoginPreferenceUtils.isLogin() is already true at startup, I log the IM in right away with the application context and false as the second argument.

The listener is kept in a static field and only registered when that field is null. That way a second init call in the same process doesn't add a second listener that would log the IM in twice. The config register and the isLogin check still run again on a repeat call. How register treats a duplicate source probably needs a look. I use getApplicationContext() so no Activity is retained. The host Application still has to call init. A test should log the app user in through the login result path and wait until the WChatClient is logged in as that user id. It should then log out and see the IM follow.